Several activities name their setup helpers `initGestureDetector` or `setupWindow`, but those helpers neither build a gesture detector nor configure a window. In this group-detail screen one finds the fragment and loads data, and the other binds the loaded group order into the fragment. The names mislead readers. Each helper should be named for what it does, with no change in behaviour.

In this activity, `onCreate` calls `initGestureDetector`. That method casts the fragment in `fg_guanlian_content` to `GroupManageRightFragmentNew`, sets its listener before loading, and clicks `btnGuanlian` when `autoAddLink` is set. When the list comes back non-empty, the load callback stores `list.get(0)` in `groupOrder` and calls `setupWindow`. That method runs `fragment.bindOrder(groupOrder, isHistory)`. Neither name fits the body. They look like names copied from a template that the other activities share. I'll rename the first to `initView` to match the convention being adopted across the sibling activities. The second only binds data, so a generic `initView` would be wrong, and I'll call it `bindGroupOrder`. Both are private, so only the call in `onCreate` and the one in the load callback need updating.

Behaviour must not change. The call order in `onCreate` stays the same after `ButterKnife.bind`, and the listener is still set before the load starts. The existing comments still hold, including the one saying the fragment is rebound before the null check. So there is no new behaviour for a test to pin down. The check is that the project compiles, and opening the screen, with and without `isAutoToAddLink`, should still show the order.